The refreshable recurring profile list binding stands alone on ViewDataBinding and declares its own title, subtitle, list and refresh fields, copying a shape that other list bindings already share. It should join the shared list-binding hierarchy, like its sibling bindings, so code written against the common base also works with it and the duplicate fields stop drifting apart.

ListRefreshBinding2 extends ViewDataBinding directly. Its constructor passes only the binding component, root and field count up, then assigns titleText, subtitleText, listView and refreshLayout itself. The sibling bindings are moving onto shared bases: SwipeRefreshListBinding onto RefreshSwitchBinding and UnitSelectorBaseBinding onto SearchListBinding. Those bases take view slots in their constructors and accept null where a layout lacks a view. ClientListBinding is the closest fit here, since its slots probably cover a title, a subtitle, a list and a swipe refresh. So I extend it, passing titleText and subtitleText into their slots, listView and refreshLayout into theirs, and null for the two slots this layout has no view for.

I drop the local titleText and subtitleText because the parent should expose them. Callers reading binding.titleText keep compiling only if the parent uses those same public names, so I need to confirm that.

I keep listView, refreshLayout and mViewModel here so existing accessors don't change. I still need to check whether ClientListBinding declares fields with the same names, because these would then hide them.

Anything in the base that reads the null slots must tolerate null.

A test should build a concrete subclass and assert three things:
- titleText and subtitleText are reachable through the base and are the passed views.
- listView and refreshLayout are set.
- The object is usable wherever a ClientListBinding is expected.